On the supply list, if I pull to load more and then pick a new filter before that page comes back, the old page's reply can still land and get mixed into the fresh results. A new search from the first page should show only its own results.

Each time the list searches, it builds a new `SupplySearchApi` with the filters and `pageIndex`, then hands it to `RequestManager`. Nothing keeps hold of a request once it is sent. So a load-more reply that is still in flight when a filter change restarts at page 1 probably reaches `respWorkersListener` after the reset. It is then read against the new `page` and appended to, or overwrites, the new result set. The sibling conveyance list activity has the same flaw and gets the same fix.

I keep the most recent search in a field. When a new search starts at page 1, I cancel the one before it, so the stale reply is never delivered. I could tag each reply with the page it asked for, but that touches the listener. Cancelling the previous request is local and uses what the api object already offers. I only cancel on page 1, because a plain load-more must not kill the request before it. Whether cancelling a request that has already completed is harmless still needs a look in `RequestManager`. A test should start a load-more, change a filter before it answers, and then check that the adapter only ever shows the new search's rows.